The platform class and the helpers around it are full of code that inspections flag as redundant. Examples include a discarded call, wrappers and conversions that do nothing, casts the compiler no longer needs, doubled conditions, extra parentheses, and temporaries that are returned straight away. None of it changes what the SDK does, but the noise hides real warnings and makes the payment and login paths harder to review. I want these spots tidied across the affected classes. Every user-visible result must stay exactly as it is: callbacks, error descriptions, log text, URLs and price formatting.

Right now `getUserBind` opens with a bare `getInstance()` whose result is thrown away. The method already runs on an instance, so the call does nothing useful. I still need to glance at `getInstance` to confirm it has no side effect that the rest of the method relies on before I drop it. Elsewhere in the class the code wraps values that are already the right type. `String.valueOf(keys.next())` wraps the result of an `Iterator<String>`, and `s.toString()` is called on a `String` from `purchase.getSkus()`. `Boolean.valueOf(...)` wraps an `equals` result inside an `if`. None of these wrappers change anything.

The price code stores `getPriceAmountMicros()` in a `Long` and then divides it by `1000000.0`. That boxes a primitive only to unbox it again, so a plain `long` gives the same `double`. Boxing a primitive can never produce null, so no null case is lost. The blank-message checks read `payerrordesc.isEmpty() && payerrordesc.length() == 0`, where the second half repeats the first. Trimming it to `isEmpty()` keeps the "google pay error!" fallback for the 2-3003, 2-3005 and 2-3006 paths exactly as before. A null message would fail on `isEmpty()` either way, so that edge is untouched, and I should not pretend otherwise.

Much of the rest is cosmetic. There are extra parentheses around `Urls.BASE_LOGIN_URL + Urls.googlePay` inside `String.format`, and around `getString(...)` before the `"(2-300x)"` suffixes. String concatenation is left-associative, so removing those parentheses cannot reorder anything. The `Currency` temporary can be inlined into `Currency.getInstance(currency).getSymbol()`, still inside the `currency != null` guard. The `(EditText)` cast on `findViewById` is redundant because of the generic signature. That only holds if the compile SDK is recent enough, so I need to check the build config before relying on it.

The same kind of cleanup belongs in the helper and page classes. `Utils` has a no-op `treeSet.comparator()` and a duplicated `rootObj.getString("gn")` whose result is dropped. It also has temporaries returned immediately, a lowercase `0l` literal and a `TextView` cast. `Page` constructs a stray `new DisplayMetrics()`, and its `prevPage` handling null-checks a copy that cannot be null inside the outer check. `SDKDispatcher` opens the same SharedPreferences twice to get an editor, and it concatenates `String.valueOf(code)` where plain concatenation does the same job.

`SDKDispatcher` also copies `productId` and `paramsMap` into extra locals just so the anonymous `PayCallBack` can read them. Since Java 8 an effectively final local can be captured directly. Before removing those copies I must confirm that neither variable is reassigned anywhere after its declaration in that method. If one is, the capture will not compile and the copy has to stay. `LoginMainPage` has one more redundant cast to clear. I am deliberately not restructuring any logic here. The goal is warnings removed with identical behaviour, and anything bigger would make review harder, not easier.

A test should pin down the outputs that must not drift. Price formatting should still turn 4990000 micros into 4.99 and 120000000 into an amount of 120.0. An empty debug message with response code 3 should still yield "google pay error!code:3(2-3003)". The error descriptions should still carry their "(2-3001)" through "(2-3008)" suffixes, and the formatted pay URL should still contain the app id. For `SDKDispatcher`, a pay success should still put `CostAmount` and `CurrencyCode` into the logged params map and report the same `webProductId`.